The browser, ad-box and orientation helpers (openUrl, createAdBox, applyOrientation, renameOrDelete) now live in the utility class at my.dorvitra.BrowserUtils. Callers across the app, including the initial settings screen, still reference the old AppUtils2 helper. Every call site should point at the new location so the app builds and behaves the same as before.

In the initial settings activity, two helper calls go through AppUtils2. The first-run dialog gets its view from AppUtils2.createAdBox(this). onResume calls AppUtils2.applyOrientation(this, MainActivity.orientation) right after BackupHelper.registerActivity. The same helpers are used from the preference classes, TextOptActivity, PrefActivity, V14MenuActivity, ColorSetupActivity2 and DropboxHelper. They need to resolve against my.dorvitra.BrowserUtils, which is in a different package. So each file needs an explicit import as well as the renamed receiver.

I'm doing a straight swap, same method names and same arguments, instead of keeping AppUtils2 as a forwarding shim. That way there is a single home for these helpers. Whether AppUtils2 still exists or has other callers needs a look. In this file I only touch the two call sites and add one import. The dialog setup, the pendingPrefs bit handling and the onStop unregistration stay as they are. A quick check should confirm the first-run dialog still shows its ad box and that orientation is applied on resume.